The playlist PIN prompt is broken. When no PIN is stored locally, it cannot reach the server verification step, and the "wrong PIN" message does not resolve. The PIN digit watcher also has no simple way to run a check. Playlist locking should work from both entry points.

Today `PlaylistPinChecker` shows `notSet` when no PIN is stored, then launches `PlaylistPinCheck(host, activity, item, …).run()` as if it were a class. But `PlaylistPinCheck` is a private suspend extension on `PlaylistManagerActivity`, taking the playlist, two callbacks, a status view and the pin. The file also imports `app.stream.Playlist` rather than the app's `R`, which `R.string.wrong_pin` needs. `Playlist` now appears to live in `app.ui`, so that import is probably no longer needed.

I'll make the extension `internal` and call it from the coroutine as `host.PlaylistPinCheck(item, dismiss, onDismiss, tvErr, enteredPin)`. This keeps the server verify and PIN caching in one place rather than copying them into the checker. I'm assuming `host` is typed as `PlaylistManagerActivity`, which I still need to check. The exact-match comparison stays as it is. I'll also add a small `verify(enteredPin, tvErr, onSuccess)` that forwards to `invoke` and runs `onSuccess` through the trailing lambda, so the digit watcher doesn't build the callback itself.

A test should cover three cases. A wrong PIN shows the error and leaves the dialog open. A matching PIN runs both callbacks. A missing stored PIN takes the server path.